The home-page click callback on OnHomePageItemClickListener is named onItemClick2, but there is no first variant. The stray "2" reads like a leftover and makes callers and implementers wonder if another method exists. The callback should carry a plain name everywhere.

OnHomePageItemClickListener declares a single method, onItemClick2(int, Object), that returns a boolean. HomePageFragmentNew and MarketingFragment implement it, and the anonymous listener in BannerImageView does too. The home-page views fire it with item codes such as 101, 111, 112, 115, 117, 119, 121, 122, 124, 126 and 132. The views are BannerImageView, HomepageAdapterNew, HomepageMarketView, HomepageNormalGoodsView, HomepageSuperHeadlineView and HomepageTodayNewGoodsView. The suffix doesn't separate it from anything, so I rename it to onItemClick.

Adding a default method or keeping a deprecated alias would leave two names for one thing, and I don't want that. A plain rename of the interface method, every override and every call site is cleaner, and the compiler points to anything I miss. Call sites that are not listed still need a grep. I also update the class comment in HomePageFragmentNew that mentions onItemClick2. HomepageTodayNewGoodsView already has an inner callback named onItemClick(View, int) on a different listener type. That signature is different, so it won't clash, but I should check the anonymous classes there still resolve correctly. Behaviour doesn't change, including which codes return false, so the existing click tests should pass as they are.